The update screen talks to the download manager and the HTTP client through calls whose names say nothing: `DownloadService.a().d(url)`, `com.lzy.okserver.download.c.a().d(url)`, and a request built with `com.lzy.okgo.a_2.a(url).a(...).b()`. The manager and client now have descriptive method names, and the rest of the app is moving to them. The update screen should move as well, with no change in behaviour. Otherwise it stays hard to read and keeps depending on names that are going away.

In this activity, `checkAndDownload` looks up the `DownloadInfo` for `downloadUrl`. It treats the download as complete only when the info exists and `checkFileValidate()` returns 0. `startDownload` and `detachDownloadListener` do the same lookup through `com.lzy.okserver.download.c`. `startDownload` then builds a GET request with an `Accept-Encoding: identity` header and queues it as type 1 with a `DownloadProgressListener`.

All of this goes through single-letter methods whose meaning I can only infer from how they are used. The calls map as follows:
- `a().d(url)` becomes `getDownloadManager().getDownloadInfo(url)` on `DownloadService`, and `getInstance().getDownloadInfo(url)` on `c`.
- The queuing `a(...)` becomes `addTask(...)`.
- The request chain becomes `OkGo.get(url).headers("Accept-Encoding", "identity")`.

The old chain ended in `.b()`. With `headers` the trailing call appears unnecessary, probably because `headers` already returns the request type assigned to `com.lzy.okgo.e.f`. I should confirm that before dropping `.b()` rather than assume it.

I keep the two entry points, `DownloadService` and `c`, exactly as each call site has them now. Merging them onto one accessor is tempting, but it is a separate question. The adapter's comment only says its runnables reach the same instance as the row clicks, so whether both entry points do still needs a look.

The same renames have to land in several other places:
- `UpdateUtils`, `UpdateCallback` and `GamePatchManager`
- `BackgroundClickListener` and `DismissCancelListener`
- `VideoCacheAdapter`, with `pauseTask` and `restartTask`
- the Robolectric tests

Otherwise the build breaks on the old names. Every argument and the type code must stay as it is.

The tests should pin down that nothing changed in behaviour:
- The completed check still hinges on `checkFileValidate() == 0`.
- A fresh download is queued under `downloadUrl` with type 1 and still carries the identity encoding header.
- Detaching clears the listener on the existing info.

The existing download tests should still pass unchanged apart from the renamed calls.